The Robolectric screen tests that open the image picker or the location screens break intermittently. Once a picture is tapped, permission checking runs on a background thread, so the picker opens slightly later, and the helper that answers it reports that no picker was started. A second pick taken shortly after the first is dropped by PictureSelector's double-tap guard, which reads the wall clock. The location screens also request permissions the tests never grant. Picker and location tests should pass reliably and in any order, the same way a real user tapping through them would succeed.

Right now `grantPermissions` in TestSupport grants only storage and the coarse and fine location permissions. `signIn` fetches the login code with `blockingFirst()`. `returnPictures` calls `getNextStartedActivityForResult()` once and throws "no picker was started" when it gets null. All of that assumes the tap starts the picker synchronously on the main looper. The picker path goes through AndPermission, though, and AndPermission does its check on a worker thread. So right after the click and one `idle()`, the start request is often not there yet.

I want `returnPictures` itself to wait for the request. It should loop up to 250 times: idle the main looper, poll for the started activity, and sleep 20 ms while the request is still null. It throws only once the loop gives up. The method now sleeps, so it declares `throws Exception`. Some callers in other tests already add a short wait of their own before they call it, which is harmless. The login-code call should go through `BackendTestSupport.await` like the rest of the backend calls, so it gets the same scheduling handling, instead of blocking with `blockingFirst()` on the stream. That is probably needed for the same threading reasons, but I still want to check what `await` does.

The second problem is `DoubleUtils.lastClickTime`. PictureSelector ignores an open request that comes within 800 ms of the previous one, measured on the real clock, so idling the Robolectric looper does not move it forward. I could sleep after each pick, but resetting the static to 0 after the result is delivered is cheaper and deterministic. The test application should also reset it at startup, so one test's last pick cannot leak into the next. Some callers still sleep anyway, for example `aSecondLater`.

The location screens ask for extra-commands, network state, wifi state, change-wifi and internet permissions, so I add them to the granted set. The tests should pin down that a second pick made right after the first is still delivered, and that a picker which opens late is still found instead of failing immediately.